The listing screen crashes in two situations. The first is when an episode item has an empty, non-null subtypes list. The second is when the play confirmation dialog opens without an error configuration. Both should be handled gracefully, with no crash, so users can still open episodes and reach the play/cancel dialog.

When an episode is handled, the code rewrites the legacy asset's type and uid. It then removes the first subtype if getSubtypes() is non-null, and otherwise sets a fresh ArrayList. The null check is the only guard. An empty list reaches remove(0) and throws an index-out-of-bounds exception. Adding an isEmpty() check to the same condition routes the empty case to the else branch. That branch replaces the empty list with a new empty ArrayList, which is harmless. It also keeps the logic in a single condition rather than adding a separate branch.

The PopUpDialog builder calls errorConfiguration.getTitle() and getDescription() directly. When errorConfiguration is null, that is a NullPointerException. I'll pass null to setTitleText and setDescriptionText in that case. setSecondaryText already takes null, so the dialog probably tolerates null text, though I should confirm that title and description behave the same way. The cancel and play buttons stay unchanged. Tests should cover an episode with an empty subtypes list and opening the dialog with a null errorConfiguration.